In PushCreateFragment, deletePush builds its service intent in a local variable named updatePushIntent. That name suggests an update and is misleading to anyone reading or copying the delete path. The variable should be named for the delete action it performs. Behaviour stays exactly the same.

Today deletePush shows a progress dialog and creates an Intent for HcssBackendService. It sets EXTRA_ACTION to "ACTION_DELETE", attaches mReconCtx as EXTRA_DATA_RECON and the id as EXTRA_DATA_SUBSCRIPTION_ID, then hands the intent to doInBackground. The local variable is called updatePushIntent, probably a leftover from an update method it was copied from. The code works, but the name contradicts the action string it carries. I rename it to deletePushIntent and use that name in every place the variable appears.

The rename is purely local, so nothing outside the method depends on it and no other file needs to change. The extras keys, their values and the call to doInBackground stay as they are. A test, if one exists, only needs to confirm that deletePush still sends an intent with ACTION_DELETE and the given subscription id. I leave the odd indentation alone to keep the change minimal.